The ad manager still refers to the ad loader configuration through an unreadable class name, IIli1ll, even though the ad core now exposes that builder under a readable name. The manager should use the readable type so it compiles against the current core API and is easier to follow.

Right now AdManager imports com.telmeno.core.adcore.core.IIli1ll, keeps a lazily created adLoader field of that type, and buildAdLoader returns it. It starts the chain with IIli1ll.IlillI1() and then sets the app key, a network type code (0 on wifi, 2 on mobile, otherwise 1) and GiftConfig.timeZone. Elsewhere in the core the scattered entry points (AdCoreParams, CoreSdk, AdCoreSdk, AdCoreContext) are being merged into AdSdkFacade. In that same cleanup the config builder is probably surfacing as AdConfig, so this file has to follow or it stops compiling.

I will only swap the type name in the import, the field and the return type, plus the static factory call. Nothing else changes: the chained setters, the null check for lazy creation and the network mapping all stay as they are. The builder methods keep unclear names like IlillI1 and i1II1IIil. I leave them alone because renaming them is the core's job, not this file's. Callers of buildAdLoader that store the result as the old type need a look. A test should confirm the same instance comes back on repeat calls and that the config values are passed through.